ExpensesReportViewModel still depends on the project's own injection annotation, state holders and result-context helper, while the rest of the app is moving to the standard AndroidX and javax.inject stack. Move this view model onto the standard equivalents: plain constructor injection, LiveData-backed state for the response and error, and delivery of results on the main thread. Observers and the existing request behaviour must stay as they are.

Right now the view model is built through @InjectedConstructor and exposes errorState and responseState as StateHolder instances. When requestExpensesReport sends a request through ConnectionsManager, the callback launches in viewModelScope and switches to ResultContext.get() before writing the response and, if present, the error. Those three pieces are the project-specific layer I want gone. I'm swapping them for javax.inject's @Inject, MutableLiveData, and Dispatchers.Main. Setting .value on MutableLiveData must happen on the main thread, so Dispatchers.Main is the correct context there, and posting with postValue isn't needed. That keeps the existing order: the response is set first, then the error.

The fields stay @JvmField, so Java callers still reach them by the same names. They will now observe LiveData rather than StateHolder, though, and every observer probably needs updating in the other files. I also need to check that whatever constructs this view model resolves @Inject. The request-id handling and the cancel in onCleared are unchanged. A test should confirm that a response followed by an error sets both values on the main thread, in that order.